When a comment's author has no first or last name, the author line under the comment handles the gap badly, because the missing part is passed to the display-name template as null. A missing name part should count as empty. The author line should show whatever name is actually known and nothing odd in place of the missing part.

Today CommentItem builds a HashMap<String, String?> and puts comment.author.firstname and lastname in it as they are. So a missing name reaches "globals.userDisplayName".localized(params) as null. How localized substitutes a null value still needs a look. Probably it either prints a literal "null" or leaves the placeholder in the text. It also makes this map the odd one out: other callers build non-null maps, and some of those are moving to HashMap<String, Any>. I'll tighten the map to HashMap<String, String> and default each part with ?: "". That keeps the substitution code free of null handling and treats the problem where the data comes in.

For edge cases, both names missing gives the template with both placeholders empty, so extra spacing is possible and the template's layout should be checked. A test should render an author with only a first name, only a last name, and neither. It should check that no "null" and no raw placeholder appears on the author line.